The doc comments on several LockGroupDao methods are hard to follow because the parameter names do not match what the arguments hold. Some comments name a parameter that does not exist, and others leave unclear which row or which value is meant. Reword these comments so a caller can tell which argument holds which value, and avoid passing arguments in the wrong order.

Several methods in LockGroupDao have names and parameter names that say little about what they do. For example, clearStart takes lockGroupId and value but actually sets a key packet's timestamp, and validateCredentials stores a timestamp in its lockGroupId parameter. The existing comments make this worse. The one on clearStart mentions "(first)" even though the method has no parameter by that name. The one on setActivationCode says "Sets set_as_favourite_at to value" without saying whose column. updatePushNotificationData reads "Sets triedtosend (first) of the ack", which suggests first identifies something rather than being the new value. validateCredentials labels the timestamp "(lockGroupId)", which looks like an identifier. findLockGroupProgrammingPacket says "lock group's (serial)", which blurs whether serial names a lock or the group.

I am rewording only the comments. Renaming the parameters or methods would be clearer, but it would reach every caller and implementation, and those still need a look before doing that. For each setter's comment I state the target (key packet, lock group, ack, cached packet of lock serial s1 in group s2) and which argument carries the new value. Because only documentation changes, no behaviour changes and no test is needed. The one check is reading each method's implementation to confirm the argument roles I describe.